The second-level sell-out money list ignores most of the filters chosen on the first level. It only passes the start and end dates and the grouping to the server. The keyword, seller, client, warehouse and brand filters are dropped. As a result, the drill-down shows totals that do not match the filtered row the user tapped. The second level should apply the same filters as the first.

Right now, SellOutMoneySecondListActivity copies FROM_ARRAY into mListResult. When that array is non-empty, it reads index 7 as the grouping. Each request then sends only mListResult[0] as start_time, mListResult[1] as end_time, and currentGroupBy as groupby, besides secondkeyword. Indexes 2 through 6 already hold the first level's keyword, seller, client, warehouse and brand values, but nothing reads them. So the server returns data for the date range only, and that is why the drill-down figures drift from the first level.

The fix is to add those five entries to the same guarded block. They go under the parameter names the first level uses for them: keyword, sellerid, clientid, fstockid and pinpai. They stay inside the isNotEmpty check, so an empty array still sends only secondkeyword and the paging fields. The existing assumption that a non-empty array has at least 8 entries already covers these indexes, and I'll update the comments to match.

I should probably confirm the exact key names against the first-level request, since a stray space in a key has already turned up in the receivable and payable lists. A test should check that every index from 0 to 6 reaches the request map under its key, and that none of them are sent when the array is empty.